The editor's listener callbacks use cryptic parameter names such as stt, s, fla, pos, view and monkeyFont. These make the handlers hard to read and review, and in places they are misleading. The wanted outcome is parameter names that say what each argument is, with no change to what any handler does.

In MenuItemListener.onItemClick the SessionInfo argument is called stt. It is read three times for getVersion(), which is compared against the STORE, SEARCH and SETTINGS ordinals, and it is also handed to the sticker text picker's bind. The name tells a reader nothing. Because the parameter is the clicked menu entry, I am renaming it to item. The sibling listeners have the same problem: s and fla in TextSubmitListener, s in GraffitiSizeListener, pos and selectedPos in the colour listeners, monkeyFont in TypefaceSelectListener, and view and stroke for Sticker arguments. I am fixing those in the same pass so the naming reads consistently, and I am updating the comments that quote the old names.

This is a pure rename of method parameters. The overridden signatures keep their types and order, so the interfaces and callers are untouched and no @Override breaks. I am not renaming the odd parameter types such as SessionInfo and AuthToken, since those reach much further than these files. The empty STORE/SEARCH branch, the 9527 request code and the ordinal matching all stay as they are. There is no behavioural edge case. An existing test of menu-click dispatch should pass unchanged, which confirms nothing moved.